The aux network support check in NetworkBinding returns the bare integers 0, 1, -1, 2 and 3. A comment explains them, but callers and readers have to match the numbers by hand. The retry loop also keeps its per-attempt wait timeout in a variable called maxRetryTime, which reads like a retry count or total duration, and the network callback passes the network through an odd cast before reading its id. I want the states to be named, the timeout variable named for what it holds, and the cast gone. Behaviour must not change: same return values, same timeouts, same logging.

The support check runs four tests in a fixed order, and the comment above it records the mapping. Not supported returns 0. Not enabled returns 1. An unsupported main tunnel type, read from ConfigStore.getMainTunnelType, returns -1. Not connected returns 2. Everything passing returns 3. I want a named constant for each of the five outcomes and the checks themselves left as they are. The ordering decides which state wins when several fail, so it stays untouched. The constants must carry exactly these integers, because callers elsewhere probably compare against the raw values or pass them on. I still need to check each constant's value and find any caller that tests against a literal. An enum would read better, but it would change the return type and every caller, which is more than this cleanup needs. Integer constants keep the contract intact.

In requestNetworkWithRetry, the value from ResPolicy.getMaxOneLoopTimeout, which falls back to 60000 when it is zero or negative, is really the per-attempt wait. It goes to latch.await in milliseconds when the registration succeeds, and the log line already calls it maxOneLoopTimeout. So maxRetryTime is misleading next to maxRetryCount, and I'll rename it loopTimeoutMs at its declaration, in the log call and at the await. The log text itself stays the same. The 100 ms wait after a failed registration stays as it is.

The callback calls getNetId((Object)network). I'd like to drop the cast, but removing it can change which overload Java picks if getNetId has both an Object and a Network version. Before removing it I need to confirm there is only one applicable signature, or that both overloads return the same id. Otherwise netId tracking and the comparison against preNetId could quietly change.

A test should check that each failing condition, taken in order, still yields 0, 1, -1, 2 and 3, and that a fully ready setup yields 3. It should also check that a non-positive loop timeout still becomes 60000 ms. Related renames in other classes follow the same no-behaviour-change rule.